The Facebook photos request handler decides success and builds its error message through two response methods whose names are unclear. The handler should use the standard, readable Retrofit success check and error body, so that callers reliably get parsed photos on success and an error message otherwise.

In `onResponse` for the photos call, the handler branches on `response.e()`. On the success branch it parses the body with Gson into `FacebookAlbum.Photos` and passes any parse failure to the callback. On the other branch it passes `String.valueOf(response.d())` to `callBack.onUndefinedException`. The names `e` and `d` are unclear and probably not part of Retrofit's public `Response` API, so the logic is hard to read and may not build against the library. I want the documented methods instead: `isSuccessful()` for the branch and `errorBody()` for the failure message. Mapping the intent onto these is simpler than guessing what the short names meant.

The comment above the branch says the failure path reports a status value. `String.valueOf(errorBody())` yields the body object's string form, not the status, so that wording needs checking against what is actually passed. The null-callback guards stay as they are.

Tests should cover three cases with mocked Retrofit responses: a 2xx response with valid JSON reaches the success callback, a null or malformed body reaches `onParseException`, and a non-2xx response reaches `onUndefinedException`.